AddMembersAdapter still reads `__typename` through the bare `StringAdapter` and handles the nested `addMembers` payload through `MembersAdapter.obj(true)`. The rest of the adapters are moving to the shared `Adapters` namespace. This adapter should use that same runtime API for the nested payload in both directions, so the codebase stays consistent and keeps compiling as the old unqualified entry points are retired.

Serialized output and parsed results must not change.

Today `fromJson` loops over `selectName(RESPONSE_FIELDS)`. Index 0 fills `typename` via `StringAdapter.fromJson`. Index 1 fills `addMembers` via `MembersAdapter.obj(true).fromJson`, and anything else breaks the loop. `toJson` writes `__typename` with `StringAdapter.toJson` and `addMembers` with `MembersAdapter.obj(true).toJson`. The comment above branch 1 already speaks of `wrap(..., true)` and says the write side repeats the `true` flag, yet the code calls `obj`. Other adapters are switching to `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and similar. I'll use `Adapters.StringAdapter.read` for the typename. For the payload I'll use `Adapters.wrap(MembersAdapter, true)` with `read` and `write`, which brings in the `read`/`write` extension imports. That matches the comment and the shared runtime, rather than keeping the `obj` extension.

The key edge is the flag. Both directions must pass `true` to `wrap`, or writing and reading could disagree on the nested object's shape. The `__typename` write in `toJson` keeps calling bare `StringAdapter.toJson`. That reference still needs a look to confirm it resolves once the old entry points go. A test should round-trip a `ChatAddMembers` and check:
- The JSON has `__typename` followed by `addMembers`.
- Reading it back yields an equal object.